The UI tests click views directly even when a real user could not tap them, for example because the view is hidden, disabled or has no click handler. So a broken screen can still pass. Clicks in the tests should only succeed on views a user could actually tap.

Today each test grabs a view with findViewById and calls performClick on it. That runs whatever listener happens to be attached, whatever state the view is in. A gone or disabled "send code" button, a hidden delete row or an unclickable add-picture image would still "work" in the test. The next assertion might then fail with a confusing message, or a wrong layout state would slip through unnoticed.

Rather than repeat visibility and enabled checks at every call site, I'll add one helper, StubServerApp.tappable(view), which probably checks that the view is non-null, shown, enabled and clickable, and returns it so that performClick chains as before. I'm applying it to every direct view click: the doctor-title setting here, the send-code buttons, the delete rows, the picture pickers, date/time fields and group rename. Dialog buttons and list item clicks keep their current form. The helper's check should probably include the ancestors' visibility, since a row can sit inside a hidden parent. Each test should still pass unchanged, which confirms these views really are tappable.